On the profile details screen, tapping save shows a loading dialog and then asks Firebase for a push token. If that token request fails or comes back with no token, nothing is sent, nothing is reported, and the loading dialog stays on screen, so the user is stuck and never learns why the save did nothing. In that case the dialog should close and the usual authorization error should appear. The screen also has to keep compiling and working now that the shared profile, request and preference code it relies on has changed shape.

Today `saveChanges` shows the progress dialog, then in the `instanceId` completion listener only acts through `task.result?.token?.let`. A failed task or a null token falls straight through, so the dialog shown just before is never hidden and the user gets no message. The auth, accounts and details screens all follow the same pattern, and each needs its own early exit for this case. On this screen I check `!task.isSuccessful || task.result?.token == null` first. In that case I call `ProgressDialogFragment.hide(childFragmentManager)`, show a long `Toast` with `R.string.auth_error`, and return from the listener.

I could make the existing `let` chain fall back with an elvis branch. But an explicit guard at the top reads more clearly and also covers a task that failed but somehow still carries a result. It matches what the accounts screen does with `handleErrors(null)`. This screen has no such helper in use, so a toast is the simplest way to show the error. The comment above the call should say that a missing token now hides the dialog and shows the error.

The rest is keeping this file in step with shared code that is changing. `createUser` becomes a plain function taking the entity, so the observer uses `it?.let(::createUser)`. The observer is now typed `Observer<UserEntity?>`: a null entity clears `localUser` and still calls `updateUI`, instead of probably failing on the non-null lambda parameter. `ImageIconsLoader` is fetched with `getKoin().get()` instead of through `rootScope`. `ProfileViewModel.Params` takes `updateRequest`, and `UpdateProfileRequest` renames its fields to `product` and `applicationToken`. The stored token is read as the `sharedPrefs.token` property instead of `getToken()`. `UpdateProfileRequest`, the `sharedPrefs` type and the Koin setup still need a look to confirm that these names and the unscoped lookup resolve as I expect.

A test should pin three listener outcomes. If the task is unsuccessful, or succeeds with a null token, the dialog is hidden, the error toast appears and `changeProfile` is never called. If a token is present and `localUser` is loaded, one `changeProfile` call goes out, carrying the stored token, the social type, the app product and platform strings, the push token as `applicationToken`, and the edited name. A null `UserEntity` emission should also leave the screen rendered without a crash.